The shop tests and the food tests each carry their own way of waiting for the checkout page to stop scrolling before the next tap. The shop tests keep a private helper, and the food tests poll the page's scroller through reflection and then idle the looper inline. The same wait should live once in the shared test base, so every checkout test settles the page the same way.

Today ShopJobsTest has a private settle() that idles the main looper for a second of the app's clock. It does this because each checkout answer scrolls the page smoothly to its payment summary 130 ms later, and a touch on a page still scrolling only stops it. FoodJobsTest does the same wait inline after pumping. It also checks a still() condition that reads NestedScrollView's private mScroller by reflection. That reflection is fragile, and it adds nothing once the looper is idled for a full second anyway. A still page before the scroll starts would pass still() but not be truly settled, which is why the inline idle was there. So I'll put a single comeToRest() in AppTest's companion, next to pump, with the explanation moved there.

In ShopJobsTest, the call in the checkout helper and the one inside addressSheet() switch to comeToRest(), and the private helper goes. FoodJobsTest drops still() and its scroller condition and calls comeToRest() after the pump. What the tests must keep pinning down: after the checkout answer the page has come to rest, so the following tap lands on the intended view and is not swallowed by an ongoing scroll.